The shared single-button and double-button information screens are called with different parameter names at almost every call site: heading versus title, buttonText versus button1Text versus positiveButtonTitle, and so on. This makes the screens hard to reuse and easy to misuse. I want one consistent parameter vocabulary across all callers, including the Matter commissioning screens, and I want it without changing what users see or do.

In the commissioning file, StartCommissioningMode calls SingleButtonInformationScreen with heading, buttonText and an explicit isButtonEnabled = true. CommissioningModeReady calls DoubleButtonInformationScreen with heading, headingDescriptionText, buttonText, bottomButtonText, onMainButtonClicked, onClickBottomButton and isButtonEnabled = false. Other callers pass title, description, button1Text, positiveButtonTitle and similar names to the same screens. The screens are being unified on title, message, primaryButtonText and secondaryButtonText, with onPrimaryButtonClick, onSecondaryButtonClick and productImageUrl. Every caller has to move to those names together, or the build fails.

In CommissioningModeReady I map heading to title and the description to message. I also rename the main and bottom button texts and callbacks to primary and secondary. I drop isButtonEnabled. That drop needs care: this call passed false, so I still have to check how the unified screen decides whether the primary button is enabled. Otherwise the "done" button's state may quietly change. In StartCommissioningMode only heading, buttonText and the flag get touched. headingDescriptionText, bodyText, onClickBottomButton and onMainButtonClicked stay as they are. Whether SingleButtonInformationScreen still accepts those names needs confirming when I compile, because other callers now use onBackClick and onPrimaryButtonClick. A test should pin down that each button still fires its original callback, with the sheet toggle on the secondary button, and that the "done" button's enabled state is what was intended.